In the home activity, two places fetch child activities from the LocalActivityManager and cast the result to Activity even though it already returns one. One local variable also carries a misleading "m" field-style prefix. The code should be cleaned up with behavior left unchanged.

In onConfigurationChanged, the video tab child is looked up through mLocalActivityManager.getActivity with key "0". In disPatchBackPress2Activity, the current child comes from getCurrentActivity. Both results are cast explicitly to Activity. As far as I know, LocalActivityManager already declares both methods as returning Activity, so the casts are redundant noise. I should confirm that the field really is the framework's LocalActivityManager and not a subclass with a different return type. Separately, the local in the back-press helper is named mCurrentActivity, which by the project's convention reads like a member field. I'll rename it to currentActivity.

This is a pure cleanup. The null checks, the forwarding of onConfigurationChanged to only the playback child, the true return when the back press is dispatched, and the surrounding try/catch all stay as they are. I'm not renaming the method itself, because callers might depend on its name. No new test is needed. Existing behavior, meaning that back presses reach the current child and that rotation reaches tab "0", should simply still hold, and a compile check covers the rest.